Signing in with email does not record that the user has finished sign-up, but signing in from the re-login screen does. So what the app does next depends on which route the user logged in by. Any successful login should mark sign-up as complete, whichever screen it came from.

In SignInWithEmailActivity, the login callback's onSuccess goes straight to continueAfterLogin with the person's userState. Nothing records that sign-up is done. ReLoginActivity's login does set that flag. The SMS route in SmsAuthFragment and the callback in SignupOrLoginActivity get the same line in this round, so after a successful login from any entry point the app probably treats the user as fully signed up. I'll set AppPreferences.INSTANCE.setUserCompletedSignup(true) right before continueAfterLogin. This is Java, so it needs the INSTANCE accessor and an import of AppPreferences. Setting it inside continueAfterLogin might also work, but I haven't checked what else calls that method, so keeping it in onSuccess matches how the other screens do it.

Only the success path sets the flag. A failed login leaves it alone. A test should log in by email and check that the flag is true before the next activity is chosen. The SMS test teardown also clears SpeedDateSettings.lastLogin so that each test starts as a first login again.